The single-cluster endpoint view does not line up with the current endpoint view base class and activation dialog API. It calls an old view-setup helper and sets old dialog fields. It also passes a package reference, not the endpoint's own id, as "myEndPointId". So the activation dialog cannot target the right endpoint. It should build again and pass its endpoint.

Right now SingleClusterEndPointView's view creation inflates endpoint_0500 and then calls initPackageName(view, parentContext). The activation path sets deleteDlg.endPointView and deleteDlg.toggleButton. It also puts galberio.halibrary.Id into the bundle as "myEndPointId". That last one is a package path, not a value, so it probably does not compile. Even if it did, it could never carry this endpoint's id. The view already holds an endpoint, so endpoint.Id is the obvious value. The dialog's fields are now endPoint and activeToggle, and the view-setup helper is bindViews.

DualClusterEndPointView, FosCameraEndPoint and IasZoneEndPoint all need the same renames, so I keep this file's edits in step with theirs rather than adding a local adapter. The other bundle keys stay as they are: "isActiveIASZone" true, "myIASZoneId" -1, "isIASZone" false. These still mark the request as being for the whole endpoint. Whether endpoint can be null when the dialog opens still needs a look. A test should check that the dialog's arguments carry this endpoint's Id and that activeToggle is the view's toggle button.